Banner click handling relies on bare numbers: 1 means open the link as a web page, 2 means open a user's profile. The fragment that sets the type and the fragment that reads it must agree on these numbers by convention alone. Give the two values shared names so both sides clearly refer to the same meaning.

Right now the banner click handler in RecommedFragment checks `emptyEvent.getItem().type` against literal 1 and 2. Type 1 goes to `LC.toWebDetail` with the current uid. Type 2 starts `UserCenterActivity` with `toUrl` as the uid. RecommedTabFragment assigns those same literals depending on whether `toUrl` starts with "http". Nothing ties the writer to the reader, so a typo or renumbering on either side would quietly send clicks to the wrong place. The branch bodies themselves are fine.

I'm giving `BannerItem` the two constants, since that is the class holding `type`, and pointing both the assignment and the comparison at them. The constants keep the values 1 and 2, so behaviour stays the same, and -1 for an empty url still falls through to doing nothing. While I'm there, the "from" bundle argument gets a named constant on `DealingFragment` too. Other users of those numbers probably need a look. A test should check that http urls map to web detail and that other non-empty urls map to the user center.